When the feedback page is opened about an earlier diary entry with no picture address given, the entry's name is passed in as if it were a picture address. The page then tries to attach a picture that does not exist. Only a real picture address should be passed.

Right now `start` puts `prefillText ?: food?.name` under `EXTRA_PREFILL_TEXT`. The doc comment treats that extra as free text: the given text, else the food's name. The receiving page, though, treats `EXTRA_PREFILL_TEXT` as the address of a picture to attach first. So whenever a caller passes a null `prefillText` with a non-null `food`, the name of a dish like "Oatmeal" reaches the page as an image location. That attach probably fails or shows a broken attachment.

The fix is to put the extra only when `prefillText` itself is non-null and to drop the fallback to `food?.name`. I also rewrite the doc to say what the argument really is. I don't rename the parameter or the constant, because other callers probably depend on them. A test should pin down three cases: with a null `prefillText` and a named food, the intent carries no `EXTRA_PREFILL_TEXT`; a real address passes through unchanged; and `EXTRA_SOURCE` and `EXTRA_IS_NEW` still hold the mode name and false.